DeviceInfoPresenter and the other presenters still refer to the request type by an unclear short name, `d` from package `t`, and import ToastUtil from `app.common.ui.toast`. The shared network layer now works with Retrofit's `Call` and `RequestInfo` from `app.base.net`. These presenters need to compile against that layer again, without any change to how they load or handle data.

Today DeviceInfoPresenter builds its device-list request as a `d<DeviceInfoBean>` from `HttpModel.netApi().machineIcom(...)`, always asking for page 1, and hands it to `model.doPost`. Its `success` override takes a `d` as the first parameter. `t.d` is an unclear name. The surrounding presenters (RoleShowPresenter, OrderListPresenter, GoodsPresenter and others) are moving to `retrofit2.Call`, so the `netApi()` methods probably return `Call<T>` now, and `HttpPresenter.success` probably expects `Call`. If this file keeps using `d`, its `success` no longer overrides the base method. ToastUtil also now lives under `app.toast`, so the old import path has to go too.

The fix is a type and import swap only. I change the local request variable and the `success` signature to `Call`, and I point the ToastUtil import at `app.toast`. The paging logic, the `firstLoad` handling and the callback dispatch to `DeviceInfoCallback` stay exactly as they are. I don't add adapters or keep `t.d` alive, because every sibling presenter is being moved the same way. A compile is the main check here. Beyond that, a test should confirm that `loadDevices` still resets `pageIndex` to 1 and that `success` still hands the list to the callback.